The update dialog code still relies on the old dialog API: it imports the `DialogCallback` interface and opens its prompts through `APP.showConfirmDialog`. The rest of the app now uses `ResultCallback` and `APP.showDialog`. Because of this leftover, the update flow is out of step with the rest of the codebase and would probably not compile once the old names are gone. The update and install prompts should move to the current dialog API and behave exactly as they do now.

Right now `UpdateDialog` keeps two listener fields, `installListener` and `updateListener`, both typed as `DialogCallback`. It shows either the update-install confirmation or the install prompt by calling `APP.showConfirmDialog`. The button array depends on `forceUpdate`: the update-install confirmation uses `version_update_force_btn` or `alert_btn_d`, and the install prompt uses `alert_btn_update_force` or `alert_btn_update`. The dialog API has been renamed elsewhere. The callback interface is now `ResultCallback` with `onResult`, and the entry point is `APP.showDialog`, which already takes the same title, message, button-array and callback arguments in other callers such as the local-book and annotation screens. The fix is therefore a rename at each use site. I could keep a deprecated alias for the old names, but every sibling caller already moves directly to the new names, so a shim would only keep two APIs alive.

In this file I retype both fields to `ResultCallback` and switch both calls to `APP.showDialog`, leaving the titles, descriptions and button-array choices as they are. `InstallClickListener` and `UpdateClickListener` have to implement `ResultCallback` and rename their handler to `onResult`. Without that the field assignments stop compiling. Inside `InstallClickListener`, the storage-check helpers and `showToast` also get their new names. What a test should check: a forced update still picks the force button arrays, a non-forced one picks the normal arrays, and choosing `which == 1` still reaches the listener logic unchanged.